The install launcher's `startInstall` is hard to read. Its second string parameter is just `str`, and its locals are `file2` and `str2`, so a reader has to trace each one to learn that it is the download URL, the APK file and the log tag. Give them names that say what they hold, so the method can be understood and maintained, with no change in behaviour.

Today `startInstall` takes `file` and `str`. It reports status 3,1 and wraps the path in a `File` called `file2`. It then checks `exists()`, `isFile()` and that `length()` is above zero. If any check fails it logs under `str2` and reports 4,-10003. Otherwise it puts both strings into an intent for `PackageInstallerActivity`, adds new-task flags when the context is not an Activity, and starts it. An `ActivityNotFoundException` is logged under `str2` and reported as 4,-10002. The names carry no meaning: `str` is passed through as an extra alongside the file path, so it is probably the source URL, and `str2` is only ever used as the first argument to `UpdateLog`, so it is the tag.

I'm renaming only: `str` becomes `url`, `file2` becomes `apkFile`, and `str2` becomes `tag`. I'm not restructuring the checks or the intent setup, because the goal is readability without touching behaviour. Keeping the `file` parameter name means nothing else needs to change. The same renaming applies in the related URL provider, file output, dialog and task classes, so the names stay consistent. Callers pass arguments by position, so renaming a parameter breaks nothing. A test only needs to confirm the existing outcomes: 4,-10003 for a missing or empty file, both extras set on the intent, and 4,-10002 when the activity can't be found.